Several screens each create a MediaPlayer, start it, loop it when needed, then stop and release it. The banner's message sound and the outgoing ring are both handled this way, in separate copies. One shared helper for playing a raw sound once or on a loop would remove the duplication and make cleanup consistent.

Today the edit-profile screen holds a MessageSound instance for the banner sound. The call screens, FakeCallActivity and ZegoOutGoingActivity, each copy the same MediaPlayer logic. On start they create the player from R.raw.outgoing, return if creation fails, set looping and start it. On stop they stop and release the player, catch IllegalStateException and null the field. The two sounds differ only in the resource and the looping flag, so I can fold them into one class built with those two values. That beats keeping MessageSound beside a separate ring helper.

The field here becomes a SoundPlayer for R.raw.web_message with looping off, and the same swap goes into the other screens that hold MessageSound. Call sites that use MessageSound's methods probably need to move to play(context) and stop(), so those still need checking, and MessageSound can probably go once nothing references it. Edge cases worth a test: create returning null leaves play a no-op, stop before play is safe, and play after stop creates a fresh player.